The landscape organizer screen, which is written in Java, needs several logging calls that AppLogger does not have. It needs tagged info with format arguments, tagged debug, tagged warnings and tagged errors. Today only untagged warn and error exist, plus a few Kotlin-only helpers, so the screen cannot log consistently by tag.

AppLogger has logFormat(tag, format, args), which formats and then passes the text to rs.core.log. It has warn(message), which always uses the "App" tag, and error(message), which goes through severe. It also has e(tag, message), which prefixes the tag onto the text, but that one is not marked @JvmStatic. From Java that means going through the INSTANCE, and the name is terse. The organizer code I'm porting calls the logger by tag at several levels, so I'm adding small tagged helpers marked @JvmStatic. infof delegates to logFormat. debug calls rs.core.log directly. warning writes a WARN through MpLogger with the caller's tag.

A tagged error overload goes next to error(message). The JVM signatures differ, so there is no clash. It follows e() and folds the tag into the text passed to severe. For now I'm leaving it without @JvmStatic, like e(). I keep each helper as a thin delegate so the output format stays the same. A test should check that warning keeps the caller's tag instead of "App", and that infof formats the same way logFormat does.